The Column layouts in the public transport item card, and in several other composables, build their measure policy through an opaquely named helper, `d0.q_2.a`. The file also imports `MeasurePolicy` twice. The column measure policy should be obtained through a clearly named, readable call. That makes the inlined Column code easier to follow and maintain.

Right now the inlined Column in `PublicTransportItemCardViewKt` gets its `MeasurePolicy` by passing `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the composer to `d0.q_2.a`. The name says nothing about its purpose. The import block also lists `androidx.compose.ui.layout.MeasurePolicy` twice, and the second copy is dead weight. I want to replace that duplicate import with the `ColumnKt` class from `foundationlayout`. Then I can call `ColumnKt.columnMeasurePolicy` with the same three arguments. Everything around it stays as it is: the `startReplaceableGroup(-483455358)` and `-1323940314` groups, and the composite key hash and local map reads.

The same pattern appears in many sibling composables, so those have to move together. Their import packages differ (`d0`, `foundation`, `foundationlayout`, `layout`). One sibling calls `ColumnKt.a` instead of `columnMeasurePolicy`, and another uses a class named `ColumnArrangement`. Each of those still needs a look to confirm it resolves to a real class and method. The behaviour has to stay identical. A test should check that a top-aligned, start-aligned Column still measures and places its children exactly as it did before.